The sync test classes' Javadoc refers to issue numbers ("issue 10", "issue 28") and tags test descriptions with a "Job:" prefix. These tags mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, in plain words.

The class comment of WifiSyncTest opens with "Wi-Fi sync with a PC (issue 10)". The comment on wifiSyncBothWays starts with "Job:". Neither tag says anything about what the test checks. The sentences that follow already explain the setup and the behaviour: the phone on Wi-Fi at 127.0.0.1, the PC peer on WifiSync.SERVER_PORT, and the clx_logon, clx_list, clx_update and clx_logoff POSTs. So I drop the parenthetical and the prefix and leave the prose as it is.

The same tags appear in the USB packet, Bluetooth and wireless relay sync tests. There is "issue 10", "issue 11", "Issue 28:" and "Job:" in the class and method Javadoc. I strip them in each so the test files read alike, and other test files probably need the same pass. Only comments change, so no behaviour moves and no new test is needed. The one check is that the suite still compiles and passes unchanged.